The logic that fills 1-based "$n" placeholders in message templates is duplicated: the REST exception advisor and the MOM alarm manager each carry their own copy. The wanted outcome is one shared implementation, so both keep producing the same text and any future fix to placeholder handling lands in one place.

Right now NTRAExceptionAdvisor takes the template from messagesCache.getErrorMsg and uses it unchanged when getErrorParamter() is null or empty. Otherwise it loops from 1 to the array length, replacing "$i" with parameters[i - 1]. MomAlarmManager does the same against getMomAlarmMsg, folding the null check into its loop condition. Because these are two copies, the behaviour can drift between them. I'm moving the logic into MessagesCache as a static method, since that class already owns the templates and the helper needs no instance state. I'm keeping the null-safe loop form because it also covers the empty-array case, so the advisor's explicit branch is no longer needed.

One edge case stays as it is: replacing "$1" also matches the start of "$10", so with ten or more parameters the text could come out wrong. I'm only keeping that behaviour, not fixing it. Tests should cover null parameters, an empty array, ordinary substitution, and a template with no placeholders.